The file helpers still lean on small home-grown utilities for things the platform and the Kotlin standard library already provide: a custom UTF-8 charset holder, a private file-tree walker for recursive delete, a wrapped once-only line iterator for reading files, and an indirect "fail state" call in the chunked writer. These duplicates are hard to follow and keep extra classes alive across the project. I want file reading, writing and recursive deletion to behave as they do today while using standard library facilities, so the duplicate helpers can eventually be retired.

Today `writeText` and `readLines` take UTF-8 from `Charsets.UTF8`. `readLines` wraps the `BufferedReader` in an `IterableWrapper` and then an `OnceSequence` just to iterate lines. `deleteRecursively` drives a `FileTreeIterator2` over a `FileTreeWalk`. For each file it folds `next.delete() || !next.exists()` into an `all` flag, so a missing file counts as deleted and a failed delete does not stop the walk. The flag is then thrown away. In the chunked writer, a non-underflow encode result calls `Checks.failState("Check failed.")` followed by `break`. That `failState` probably always throws, and the `break` is only there because that is not visible at the call site.

I am replacing each of these with the standard equivalent. `StandardCharsets.UTF_8` is the same charset. Kotlin's `lineSequence` gives a once-only sequence over the reader, which is what the wrapper pair produced. Kotlin's `FilesKt.deleteRecursively` walks bottom-up and, as I understand it, combines results with the same "deleted or already gone" rule and keeps going on failure. Its boolean result is ignored, just as `all` was ignored. I still want to confirm the old walker's order, because only a bottom-up order lets directories delete after their contents. In the writer, I throw `IllegalStateException("Check failed.")` directly, which keeps the message and makes the unreachable `break` unnecessary. I am not changing the surrogate/chunk handling.

Other call sites across the project move off similar helpers to `StandardCharsets.UTF_8` and `Intrinsics`. Any remaining users of the old helper classes need a look before those classes can go. Tests should cover a `writeText`/`readLines` round trip with non-ASCII text and a surrogate pair spanning a chunk boundary, and `deleteRecursively` on a nested directory leaving nothing behind. Ideally they also confirm that an encoder failure surfaces as `IllegalStateException` with "Check failed.".